On the record details screen, the tvNum2 element does nothing when tapped, so users cannot get from a record to its related record list in LiuRecordActivity. Tapping it should open that list for the record currently being shown, keyed by the record's id.

Right now RecordDetailsActivity, in its setup, reads the "name" extra and sets the title, falling back to "详情" when the name is empty. It then calls initAdapter, initClick and getData. No listener is attached to tvNum2, so the view is reachable but inert, and LiuRecordActivity is never launched from this screen. Other screens are getting the same treatment in this round: FriendActivity's shareLinear4, NewMyVipActivity's tiXianLinear and MoreDetailsActivity's title. Each is wired right where the screen is set up, so I want the same here.

I'll attach a short lambda listener on tvNum2 next to the title setup. It starts LiuRecordActivity with an "id" extra taken from this activity's existing `id`. I'm not adding it to initClick, to keep it consistent with the sibling changes. That requires importing LiuRecordActivity. I still need to check that `id` is already set by the time the click fires, and that LiuRecordActivity really reads an "id" extra and what type it expects. A Robolectric test should open the details screen, tap tvNum2, and assert that the next started activity is LiuRecordActivity and carries the same id.